On the requisition dashboard, changing the ZM or AM leaves the earlier AM or MPO choice in place, so a request can go out for someone who no longer belongs to the new selection. For roles without the ZM/AM/MPO cascade, picking from the searchable MPO list does nothing. Selections should reflect only what is currently chosen.

Today onItemSelected in RequisitionDashboard sets userCodeMpo when an entry of the cascaded ZM/MPO spinner is picked. Choosing a ZM reloads the AM list through db.getMktUsersAm, and choosing an AM sets userCodeAm and reloads MPOs. Neither branch clears what sits below it, so userCodeAm and userCodeMpo keep values from the previous parent until something overwrites them. If the new list has a single entry, or the user never touches the child spinner, the stale code survives. The switch also has no case for R.id.spinnerMPO, so the searchable list used by roles without the cascade never sets userCodeMpo. I'll add that case and read getReqById from the MpoInfo there, since that list holds MpoInfo objects and not ZmMpoInfo.

I'll null the child codes at the start of each parent branch, before the lists reload. A single-entry list that is then selected directly can still set its code again, and a placeholder leaves it null. The same clearing probably belongs in the fragments that share this cascade, such as FragmentPrescription, FragmentScheduleInfo and FragmentDoctorDeleteRequest. Tests should cover three cases. Switching ZM clears both AM and MPO. Switching AM clears MPO. Choosing from spinnerMPO sets the reqById.